The discover-publish presenter drives video compression and its network requests through single-letter classes, fields and methods. It sets fields such as `processor.b` and `processor.f` directly, uses `h_2` as the progress listener type, and picks schedulers with `s9.a_2.b` and `x8.a_2.a()`. Nobody can tell what the code means without tracing each of these, and it differs from the other presenters being cleaned up alongside it. I want this presenter written against the libraries' readable public APIs, with no change in behaviour, so the compression settings and threading are plain to any reader.

Right now the presenter builds a `VideoProcessor.Processor` with its constructor and then writes its fields one by one. `b` gets an input wrapper built from `d_2` and the parsed file Uri. `c` gets the output path, `d` and `e` the compressed width and height, `f` the bitrate and `g` the frame rate. `i` gets an anonymous `h_2` whose `onProgress` starts the upload only when progress is exactly 1. The code then calls `processor.a()`. The two request builders return `l_2<...>` and chain `.subscribeOn(s9.a_2.b).observeOn(x8.a_2.a())`. The helpers `onDiscoverPublicSuccess`, `onDiscoverPublicError`, `onOssTokenLoaded` and `onOssTokenError` are all private.

The problem is readability. Field letters and unclear type names say nothing about intent. The inline comment ("Bitrate is 1 * 1024 * 1024 = 1048576; frame rate is 20") and the parameter comment above the processor are the only clues to what `f` and `g` mean. The same cleanup is going through the other presenters, such as the tag-apply, cancel/after-sale and god game-level ones. Those move to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`, and this file should match them.

For the processor, I could just rename the fields, but the library already exposes a named entry point. I'll use `VideoProcessor.processor(instance)` and call `input(Uri)`, `output`, `outWidth`, `outHeight`, `bitrate`, `frameRate` and `progressListener(new VideoProgressListener(){...})`, then `process()`. Each setter maps one-to-one onto a field that is set today, so the values passed stay the same. The input becomes the Uri itself instead of a hand-built `d_2`. That needs a look: I should confirm that `input(Uri)` builds the same source from the processor's context that `new d_2(processor.a, uri)` did. The listener body stays untouched, including the exact-equality check on progress and the upload it starts. Only the closing changes, from `};` to `});`, because the listener is now an argument.

For the requests I return `Observable<APIResult>` and `Observable<OssLoadTokenResultBean>`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.getMainScheduler()`. That is probably the same pair of schedulers the old fields gave, an I/O pool and the main thread, but I should verify this. If the old pair were different, callbacks would land on the wrong thread. I'm also making the builders and the four callbacks public, to match the sibling presenters. Those presenters now expose their equivalent helpers the same way, which probably lets the callers or tests that use them reach them directly. This means the imports also change: out go `c5.h_2`, `com.hw.videoprocessor.d_2` and `w8.l_2`, and in come `VideoProgressListener`, `Observable`, `Schedulers` and `AndroidSchedulers`.

Some edge cases need to stay as they are. The surrounding `try/catch` still catches exceptions thrown by `process()` and still reports to the view only when it is a `DiscoverPublicActivity`. The error handler still prefers the server's reason over the exception message. A progress callback that never reports exactly 1 would still never start the upload. That fragility is not something this change sets out to fix, but it must not get worse either. Other callers of the old types elsewhere in the project still need a check so nothing is left importing `w8.l_2` or `s9.a_2`.

A test should pin down the processor settings. Given a file path, the processor should receive that Uri, the output path, the computed width and height, bitrate 1048576 and frame rate 20, and `process()` should be invoked once. The listener should trigger the upload at progress 1.0 and not at 0.99. Both request builders should subscribe on the I/O scheduler and observe on the main scheduler. `onDiscoverPublicSuccess` should call `postPublicResult(true, "")`, and `onOssTokenError` should record an "upFail" entry so the batch count still completes.